The database test suites repeat the same boilerplate in several places. They run a query through executeSql, loop over the ResultSet, glue the columns together, and close the connection by hand. The city-import test is also duplicated between the MySQL and Derby suites, differing only in the table name passed to loadTableFromFile. This duplication should be factored out so each test states only what it checks and the suites stay consistent.

Right now MySqlTest.importacaoDeArquivo creates CIDADE, writes "1|Recife\n2|Natal\n" to a temp file, calls loadTableFromFile("CIDADE", ...), then reads the rows back by hand and closes the connection through rs.getStatement().getConnection(). ConsultaTest has the same test, passing "cidade" because Derby's import looks the table up in upper case. DatabaseManagerTest repeats the read-and-close loop too, and ComandoEstruturalTest reads its single row and closes the connection by hand. I'll put two statics in BancoDeTeste. The first, linhas, concatenates every column as a string, adds a space after each row, and closes the connection. The second, importarCidades, takes the table name so both the MySQL and Derby calls fit.

Because linhas uses getString for every column, the expectations become plain strings. That gives "1Recife 2Natal " for the imports, "0 " for the count, and "12.341 " for the PRECO/CONTADOR row. This probably relies on getString on the decimal giving "12.34" without trailing zeros, which still needs confirming. In MySqlTest, File, StandardCharsets, Files and ResultSet then go unused, so their imports go. The other suites' imports need checking the same way. The tests should still pin the exact row text and show that the connection is closed after reading.